Several Robolectric tests that open the picture picker by tapping "选择" each reset the picker library's double-click guard with the same reflective one-liner. The tests would otherwise read as if they need library internals. The picker "get ready" step should live in one shared place, so each test stays short and a library change needs one fix.

Today, before clicking "选择", the tests in PTuToolsTest, MattingTest and PTuActivityTest each reach into DoubleUtils. They reflectively open the private static field lastClickTime and set it to -1000, so the picker's double-click guard does not swallow the tap. That guard probably compares against a static timestamp that can carry over between tests, which is why the reset is needed. Copying this reflection into every test ties each file to a field name in com.luck.picture.lib. If that field is renamed, every copy breaks at once.

I'll move the reset behind a helper on the shared Host test utility, Host.readyPicker(), which sits next to Host.click and Host.pick. I'll then drop the DoubleUtils imports from the three tests. The helper must keep the same effect, clearing the timestamp, and the existing assertions should keep passing. One example is the check in PTuActivityTest that the next started activity is PictureSelectorSupporterActivity.